The home goods list card still loads its product image through the old image utility and opens items through the old `dispatch2` navigation call. The other view holders are being moved off both. This card should use the shared image loader and the renamed navigation dispatch too. Its images, sizes and click behaviour must stay as they are, so the old helper and name can be retired.

Right now `HomeGoodsListVH` builds a `GoodsItemHolder` for each item. It calls `ImageLoadUtils.loadImage` with the entity image, the holder's image view and `ImageLoadUtils.PicSize.SMALL`. On click it calls `NavigatorManager.dispatch2` with `entity.action` and then logs the event. The sibling holders (`BrandRecVH`, `DiscountListVH`, `DiscountSaleVH`, `GlobalDiscountListVH`, `NewGoodsVH`, `RelateGoodsAdapter`) are moving to `ImageLoader.loadImage` with `ImageLoader.PicSize.SMALL` and to `NavigatorManager.dispatchTarget`. Leaving this card on the old names would keep `ImageLoadUtils` and `dispatch2` alive for one caller. So I'll switch both call sites with the same arguments and drop the `ImageLoadUtils` import.

Some of the sibling files gain an `app.image.ImageLoader` import and others don't. I need to confirm that `ImageLoader` already resolves in this file before relying on it. I also need to check that the new loader's SMALL size matches the old one. When there is an activity tag, the title is set only once the bitmap arrives. That path should be checked so it still gets its callback.

A test should pin down three things:
- the image is requested at the small size for `entity.image`;
- a click dispatches `entity.action`;
- the `product_id` logging still runs afterwards, including the empty-id and groupDetail cases.